The bill-info DAO implementation no longer fits the rest of the data layer. It is written against helper types and short-named coroutine helpers that the database class and the other DAOs are moving away from, in favour of the standard Room and androidx.sqlite APIs. Its method names also don't match the BillInfoDao interface that callers use. The class should implement that interface exactly and use the same Room APIs as its neighbours. Inserts, the requestTime update, deletes by id, the two searches and getRequestTime should all behave as they do now.

Today BillInfoDaoImpl binds through SqliteStatementWriter, builds queries with SqlQuery.acquire(count, sql), and runs work through CoroutinesRoom.c and CoroutinesRoom.b. It opens cursors with queryWithSql and looks up columns with getColumnIndexCompat. The delete builds its IN list with StringBuilders.newBuilderWithString. The database class is being moved onto RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and BillerDaoImpl onto query and getColumnIndexOrThrow from androidx.room.util. This DAO is left speaking a different vocabulary from the database it runs on. On top of that, its method names (insertBills, updateBill, deleteBillsByIds, searchBills, getBillsByBusinessType) don't match the BillInfoDao interface, so the overrides don't line up with it.

I'll rename the overrides to the interface names: insertBillInfos, insertBillInfo, insertBillNames, searchBillInfoByName and queryBillInfoByBusinessType. insertBillInfo actually runs the UPDATE adapter, and insertBillNames actually deletes by id. Those names are unclear, but the interface documents exactly that behaviour, so I'm matching the contract rather than renaming the interface and touching every caller. The bodies keep their current behaviour: one transaction for the bulk insert, the update statement acquired and released in finally, and one placeholder per id in the IN list, bound from index 1.

For the plumbing, the adapters bind into SupportSQLiteStatement, and the delete compiles its SQL to one as well. Writes go through CoroutinesRoom.execute with inTransaction true. Reads use execute with false and keep handing it the CancellationSignal. Queries become RoomSQLiteQuery.acquire(sql, count). The argument order flips compared with SqlQuery, so each of the three call sites needs checking: search with 3 args, business type with 1, requestTime with 0. Cursors come from query(__db, _statement, false, null), and columns come from getColumnIndexOrThrow. That means a missing column now fails loudly instead of yielding a bad index. The plain StringBuilder constructor replaces the helper.

Nullability is the subtle part. The schema in the database class declares every bill_info_entity column NOT NULL except billersName. The cursor reads still produce nullable temporaries, so building the entity needs !! on every field except billersName. I'll keep the constructor arguments in the same order as the column reads. A null in a NOT NULL column shouldn't be possible given the table definition, but if it ever appeared, reading that row would throw rather than build a half-valid entity. getRequestTime keeps returning String?, since billersName is the nullable column it reads.

Other edge cases stay as they are now. A null businessType is bound as NULL, and since `businessType = NULL` is never true, it matches no rows. sort is TEXT, so ordering is lexicographic. The search wraps the text in % on both sides, so % and _ inside the text act as wildcards. An empty ids list would still produce "IN ()", and that behaviour is unchanged. I also need to confirm the rest of the module compiles against the renamed methods, and look at whatever other DAOs and adapters still reference the old helper types.

Tests should pin down the interface contract. Insert a batch and read it back through queryBillInfoByBusinessType in sort order. Check that searchBillInfoByName matches on either billersName or billersNameUr and respects businessType. Check that insertBillInfo rewrites the requestTime row and that getRequestTime returns its billersName. Check that insertBillNames with several ids removes exactly those rows. Check that a null businessType returns an empty list. One case should store a null billersName and confirm it round-trips without tripping the non-null assertions.